The stream reader for incoming HTTP/2 data is built on our own I/O types: its own source interface, byte buffer, timeout and connection exception. It cannot be handed to anything expecting a standard okio Source, and code that catches okhttp's stream-reset error never sees our failures. I want this reader, and its neighbours such as the fixed-length source, to speak okio and okhttp types directly. Reads, close behaviour, flow-control credit and error reporting should stay as they are. Only the types change, so the rest of the stack can use these classes without adapters.

Today StreamSource implements our DataSource, keeps two DataBuffers (one for reading, one for receiving), returns an IoTimeout from timeout(), and reads buffer sizes through a public size field. When a stream has a pending error and isn't finished, and no stored failure exists, read() builds a ConnectionException from that error code. Close marks the source closed, takes the receive buffer's size, clears it, wakes waiters on the Connection monitor, and then credits any discarded bytes back through writer.connectionWindowUpdate. None of that logic is wrong. The trouble is that every type here is private to us, so nothing outside can use it.

The fix is to switch the types, not to write an adapter around the old ones. I make StreamSource implement okio's Source and use okio Buffer for both buffers and for the read() sink. timeout() returns an AsyncTimeout. I still need to check that Connection's timeout field really has that type. Okio exposes the buffer size only through size(), so each access of the old field becomes a method call, both in close() and in the available-bytes check in read(). The reset path constructs okhttp's StreamResetException from the same pending error code. That way callers that catch okhttp's reset exception behave correctly. The time-zone lookup now points at Util.UTC and the failure message goes through StringConcat. An adapter layer would keep two buffer types alive and copy bytes between them on every read, for no benefit.

The locking, the closed and finished checks, the "stream closed" IOException, the Accounting.record call and the connection-window credit on close all stay exactly as they are. Only the types change. I should check that a stored failure still wins over a fresh reset exception, which the ordering already ensures. The same migration has to happen elsewhere. FixedLengthSource must read through delegate() and use sink.size() when it trims surplus bytes. Other classes that still name the old I/O types probably need the same pass.

Tests should read a stream into an okio Buffer and get the bytes in order with correct counts. Resetting an unfinished stream should raise StreamResetException carrying the error code. Closing with unread bytes should credit exactly that many bytes to the connection window. A negative byteCount should still fail with the "byteCount < 0: " message.